ChannelItem has two JSON parsers. fromJSON returns only a BaseModel, so callers have to use the oddly named fromJSON_2 to get a ChannelItem. The same split exists in the other models. ChannelItem.fromJSON (and its siblings) should return the concrete model directly, leaving one obvious parser per class.

Right now ChannelItem declares a static fromJSON that returns BaseModel and simply forwards to fromJSON_2, which does the Gson parse into ChannelItem. Because the public-looking name gives back only the base type, every caller reaches for fromJSON_2 instead. Comment has the same pair. User, NewsEntity and ChannelDetail have only the fromJSON_2 form. I want to drop the forwarding method and rename fromJSON_2 to fromJSON, keeping the ChannelItem return type. The old comment says this method is static and only hides BaseModel.fromJSON, so a narrower return type is legal when hiding. I prefer this to keeping the wrapper and casting at call sites. A call made through BaseModel still binds statically to BaseModel's own version, as before.

The callers need to move to the new name. These are the activities and fragments that build lists of ChannelItem, NewsEntity and Comment, the ChannelDetail lookups, the User parse at login, and BrowseTest. I still need to search the project for any remaining fromJSON_2 references. A test should check that ChannelItem.fromJSON returns a ChannelItem with fields such as photoUrl filled in from the JSON.